The view-binding classes call the binding helper as Utils.b(...), and related classes use other single-letter names such as e.b, @at and @i. No one can tell from these what a call does or whether it fails on a missing view. I want every generated binding to call the helpers by their real descriptive names so the code compiles against the library and can be read and maintained.

ReadHistory_ViewBinding fills mTitle, mBack, mRvContent, mNoDataTv and mClearHistoryTv through Utils.b(source, id, description, Class). Each call passes a view id, a "field '...'" message and a target class. That matches Butter Knife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. The short name b does not say whether the lookup is required or optional, or whether it casts. Elsewhere, DisplayMoreListActivity_ViewBinding already calls Utils.findRequiredView for its click binding, so the long names are the ones to use. I am renaming the call, not wrapping it behind a local alias, because the other binding classes get the same rename and they should all match.

Arguments, ids, messages and classes stay exactly as they are. Only the method name changes, so behavior is the same provided the renamed method really is the required-and-cast lookup. Other bindings also need their imports fixed, for example butterknife.internal.e to Utils, @at to @UiThread and @i to @CallSuper. This file's imports probably need a quick check too. A test should inflate the read-history layout and confirm that all five fields bind to views of the right type.